The network helper class is hard to read because many of its local variables and parameters have meaningless names such as w, d, r2, str2, s, it, start2, str, instance and th2. This makes it slow to see what each value holds, for example in the name-trimming loop or in the analytics and crash-reporting wrappers. I'd like these names replaced with descriptive ones so the class reads clearly and is easier to review. Behaviour must stay exactly the same: same calls, same flags, same log messages, same return values.

This helper is full of placeholder names, and they hide what each value is. In setFullScreen the window is called w in one block and window in the next, and the decor view is d. In the string-building method the result is r2. getUserAgent keeps the OS release in str2. encodeAddress takes a parameter called s. The interface-listing code names the host address it. The trimming loop's index is start2. logAnalyticsEvent's event name is str. recordException calls the Crashlytics object instance and the caught throwable th2. None of this changes behaviour, but every reader has to work out what each name stands for.

The fix is a pure rename. I'll pick names that say what each value holds: window, decorView, result, release, address, hostAddress, start, eventName, crashlytics, and e for the inner catch. The first block of setFullScreen declares its own window inside the if, and a second window is declared after that block. They don't clash because the first is scoped to the if, so both can be called window. For recordException's catch I'll use e rather than a second th, because the outer parameter is already th and Java won't let a catch parameter shadow a method parameter.

I'll also change the names in comments that refer to them. The trimming loop's comment mentions start2 "past length", so it becomes start. Otherwise the comment would point at a variable that no longer exists.

I considered going further: replacing the hand-written trim loop with String.trim(), or folding the "0"-padding expression in encodeAddress that calls Long.toString three times. I'm leaving both alone. trim() also strips characters at or below space, but I'd want to check it matches the exact compare-against-32 logic first, and any behavioural edit would mix poorly with a rename-only pass. The same goes for the unused customKeys map in recordException and the null check on a getInstance result. They look odd, but touching them is a separate decision. The full-screen flags, the user-agent string, the log texts such as "unable to parse " and "error sending exception ", and the NullPointerException message all stay as they are.

The same cleanup is happening in neighbouring classes, such as the receiver-state initialiser, the device search thread and the command job. Those edits stay local to their own files. They also call NetworkHelper.recordException and getClientId, but only parameter and local names change here, not any public signature, so callers shouldn't need edits. Java callers don't bind to parameter names anyway. I'll still search the project for anything that reflects on parameter names, though that's unlikely here.

Since behaviour shouldn't move, tests should pin it down rather than probe the new names. Useful checks: encodeAddress on an empty string and on an unparseable string, plus a single-digit base-36 result to confirm the leading "0". The trimming path with a name made only of control characters should still yield an empty string. getUserAgent should still embed the release and model in the fixed template. recordException should swallow a throw from Crashlytics. If these pass before and after, the rename is safe.